The test helpers AppTest and StartApp each spell out the same wait condition for the main screen's first-run location lookup: a LocationDialog is showing or a location has been stored. Keeping two copies risks them drifting apart. The condition should be defined once and shared.

Right now AppTest.startMain builds Main_Activity and then calls Host.waitFor with a lambda. The lambda returns true when ShadowDialog.getLatestDialog() is a LocationDialog or when SharedAppData.getInstance().isLocationSet is set, and null otherwise. StartApp repeats the exact same lambda after its own setup of Main_Activity. Both classes import SharedAppData only for that check, and AppTest imports ShadowDialog only for it. If the first-run behaviour changes, for example a new outcome of the lookup, both copies have to be edited together.

I'll move the condition into a static waitForLocation method on Host, next to waitFor, and have both callers use it. That lets the SharedAppData and ShadowDialog imports go from AppTest. StartApp still uses ShadowDialog right after the wait, so it keeps that import. It only loses SharedAppData. The condition itself, and the timeout inherited from waitFor, stay exactly as they are. The existing tests that go through startMain should behave the same as before.